The H5/QR payment web screen sometimes crashes or misbehaves after the user leaves it. Order polling continues after the screen is destroyed, and pending handler messages still fire. If the pay-center screen is no longer on the activity stack, the final result callback fails with a null reference. Repeated polling also leaves old timer threads running. Separately, payment-app deep links parsed from intent URLs can carry a selector that redirects where they resolve.

Leaving the screen should stop all order polling cleanly. A missing pay center should be tolerated without a crash. Launched payment links should open only the intended browsable target.

Right now the polling code builds a new local `Timer` on every query round and schedules `timerTask` on it after 1500 ms. `cancelQueryOrder` cancels the `TimerTask` and dismisses the progress dialog, but never the `Timer`. The `Timer` objects are never cancelled, so each round leaves a timer thread behind until it is collected. `onDestroy` cancels `control`'s request and releases the web view. It never calls `cancelQueryOrder` and never clears `handler`. Message 1 can therefore still arrive after destruction and run `queryOrder` against a dead activity. The same paths look up `PayCenter$TransPluginActivity` through `ActivityStackManager` and call `h5PayOver` straight away. The lookup can return null if that activity has already gone, so both the success and the timeout branches can throw.

I'll keep the `Timer` in a field. Before starting a new one I cancel any existing timer, and `cancelQueryOrder` cancels and nulls it next to the task. In `onDestroy` I call `cancelQueryOrder()` and then `handler.removeCallbacksAndMessages(null)`. That covers both the scheduled timer work and anything already posted. I could rely on removing handler messages alone, but the timer thread would still post after that, so both are needed. A side effect is that `cancelQueryOrder` also dismisses the progress dialog on destroy, which seems fine.

For the pay-center lookups I add null guards. On success, `cancelQueryOrder` and `cancelActivity` still run, and only the `h5PayOver` call is skipped. In the timeout branch I return early when the activity is missing. There is nobody left to notify at that point, so dropping the result quietly is acceptable.

In the intent-URL branch, `Intent.parseUri` can fill in a selector from the URI. Clearing the component while leaving the selector would still let it decide what the intent resolves to. So I also call `setSelector(null)` alongside the existing `BROWSABLE` category.

Tests should confirm a few things. Destroying the activity during polling must leave no further `queryOrder` call. Repeated `starQuery` rounds must leave only one live timer. Success or timeout with no pay center on the stack must not crash. A parsed `intent:` URL with a selector must reach `startActivity` with its selector cleared.